The ad test classes each keep their own private copy of the same two helpers: one collects, in order, the messages Unity received for a given method, and the other returns the latest of them. These copies have to be kept identical by hand, and any new test class that needs them would copy them once more. I want this lookup to live in one place that every test already uses, the Unity test host, so that tests ask the host what Unity heard. All existing assertions should keep passing unchanged in meaning.

Right now AdJobsTest and AdRulesTest each define a private heard(String method) that walks host.messages(), keeps every message starting with "Unity " + method + " ", and strips that prefix. Each also defines last(String method), which returns the final element of heard. The two copies are identical. Many splash, banner, native, video and full-video assertions in both classes go through them, and the data they read already belongs to the host, through host.messages().

The cleanest fix is to move both helpers onto UnityTestHost as public methods and have the tests call host.heard(...) and host.last(...). The host owns the message log, so the question of what Unity heard belongs with it. I could instead put the helpers in a shared base test class or a static utility that takes the host as an argument. But both test classes already hold a host field and already call host.messages() and host.run(...), so adding methods to the host is the smallest change, and it gives every present and future test the same entry point with no new inheritance.

While moving them I want to make the matching less fragile. The prefix check needs a trailing space after the method name, so a message that is just "Unity onClickBanner" with no payload would never match. Several assertions expect an empty payload, such as asList("") for onClickBanner and onCloseBanner. The new version splits each message on spaces into at most three parts, compares the second part with the method name, and takes the third part as the payload, or "" when there is none. Limiting the split to three parts keeps payloads that contain spaces whole. The split version does not check that the first word is "Unity". I need to check what the host records as the first word and whether that matters for any test. I also need to check that every message contains at least one space, because otherwise indexing parts[1] would throw instead of skipping the message.

last keeps the same contract. If nothing was heard for the method it still fails on an empty list, so assertions like host.last("onChangeSplashState") still expect at least one message. The tests that take a subList from a saved size, in the banner retry loop and the splash channel loop in AdJobsTest and the video channel loop in AdRulesTest, rely on heard returning a fresh list in arrival order each time. The new method builds a new ArrayList on every call, so that stays true.

Besides the host, both test classes need every call site rewritten to go through host, and their private heard and last definitions deleted. After that, the List and ArrayList imports in those classes may no longer be used. Whether they can go depends on other code in each file, which I still need to look at. UnityTestHost needs imports for List and ArrayList if it does not have them already.

For verification, the existing assertions are the main check. The "portrait", "show", "close", "fail" sequences for splash, the alternating banner states with the click and close counts, and the video "reward" and full-video "close" sequences should all pass unchanged through the host methods. It would also help to pin down that a message with no payload comes back as an empty string, and that a payload containing spaces comes back whole.